In the hot-random static wallpaper adapter, the type-1 branch casts its item data to a single-letter local named `s` and reads the title and image URL through it. The name says nothing about what the value holds. It should get a descriptive name so the binding code reads clearly.

In the type-1 case of `HotRandomStaticWallpaperAdapter`, `item.data` is cast to `BaseWallpaperModel` and kept in `s`. The code then sets the `tv_name` TextView from `s.title` and passes `s.imageUrl` to Glide, with the loading drawable used as both placeholder and error image. The sibling adapters use similarly opaque names: `s` in the recommend static adapter and `pl` for a `NewestVideoModel` in the trends adapter. I am renaming those alongside this one so the adapters stay consistent, with `wallpaper` for the wallpaper model and `video` for the video model.

This is purely a local rename. The cast, the ClassCastException risk for non-wallpaper data, the Glide request options and the view lookups all stay exactly as they are, so behaviour does not change. There is no reference to `s` outside this branch to update. A build plus a quick check that titles and images still bind in the grid is enough. No new test is needed beyond confirming that existing binding behaviour is unchanged.